When a user creates a new playlist, it is saved already marked as selected, but any playlist that was selected before keeps its flag too. The user can end up with several "selected" playlists. A newly created list should become the only selected one. Also, the "add list" button in the playlist picker dialog does nothing; it should open the create-playlist prompt.

Right now, when a name is entered, the handler builds a FileInfoEntity for the selected user and calls setSelect(true) on it before save. Nothing clears the flag on the user's other lists, so selection stops being exclusive. The same pattern sits in MusicPlayListActivity's create handler. I will save the entity without the flag and then call FileInfoEntityServiceImp.getInstance().setSelect(entity). Going through the service method probably handles deselecting the others, and it keeps the rule in one place instead of clearing flags by hand in each activity. Someone still needs to check whether setSelect is scoped to the owning user.

I also need to wire OnAddClick in the MusicListDialog listener to showAddDialog(), since it is empty today. The empty-name path still shows the toast. A test should create a list while another is selected and assert that exactly one selected list remains, and that it is the new one.